The subtitle item model, and its sibling list models, do not line up with the Epoxy library the app uses. They implement interfaces from a package called `unnamed` and override methods with one-letter names such as `J()`, `s()`, `y()`, `E()`, `f()` and `l()`. That makes the classes hard to read. Epoxy's adapter probably never calls these hooks, so the "model changed after being added" checks and the default layout may not take effect. Each model should implement Epoxy's own generated-model contract so the library drives it as intended, while keeping today's messages, layout and chaining behaviour.

Today `SubtitleItemModel` extends `SubtitleModel` and implements `ModelBindCallbacks<SubtitleModel.Holder>` from the `unnamed` package. It creates its holder in `J()`. In `onModelChangedDuringBind` and `onModelChangedBeforeBind` it reports "The model was changed..." messages through `F(...)`. It sets its id through `s(long)` and returns itself for chaining. `setSubtitle` calls `y()` before writing the field. It unbinds through `E`, adds itself to a controller of type `com.airbnb.epoxy.d` in `f(...)` followed by `g(...)`, and returns `R.layout.item_subtitle` from `l()`. What each of these single letters means is unclear from the class alone. The bind-check callbacks hang off an interface that Epoxy's adapter does not know about, so those checks probably never run.

I want the class to speak Epoxy's public API directly. It will implement `GeneratedModel<SubtitleModel.Holder>` and override `createNewHolder(ViewParent)`, `handlePostBind` and `handlePreBind(EpoxyViewHolder, ...)`, calling `validateStateHasNotChangedSinceAdded` with the same two message strings. It will use `id(long)`, `onMutation()` in the setter, `unbind`, `addTo(EpoxyController)` followed by `addWithDebugValidation`, and `getDefaultLayout()`. I could keep the `unnamed` interfaces and route them to the library as a shim. That would leave two parallel sets of hooks, and only the library's set is actually called, so I am dropping the shim instead.

Some details need care. `createNewHolder` now takes a `ViewParent` that the holder does not use, which needs the `android.view.ViewParent` import. `id(long)` must keep returning `SubtitleItemModel` so call chains still compile. `setSubtitle` must still call the mutation hook before assigning the field. The equality and hash overrides stay as they are. I also need to check that `SubtitleModel` extends Epoxy's holder-based model, so that these overrides actually override something.

The same rename applies to `SubheaderItemModel`, which also needs `spanSizeOverride` with `EpoxyModel.SpanSizeOverrideCallback`. It applies as well to `TwoLineCardItemModel` and to `WorkoutListModel2`, whose hooks are currently `onPostBind`/`onPreBind` under `EpoxyModelProvider`. Callers that use `s(...)` probably need to switch to `id(...)`.

A test should add a model to a controller, then call `setSubtitle`, and expect the "changed between being added to the controller and being bound" failure at bind time. It should also check that `getDefaultLayout()` returns `R.layout.item_subtitle` and that `id(...)` returns the same instance.